The Robolectric example that drives an ads SDK adapter still casts the result of RuntimeEnvironment.getApplication() to Application before passing it to initAdsSdk. The cast is redundant noise. The example should call initAdsSdk with the application directly and drop the unused import.

Right now sdkStart in AdapterExample logs the platform ids, then calls registrar.initAdsSdk with (Application) RuntimeEnvironment.getApplication() and the ids string. After that it idles and calls updatePrivacyStates. The explicit cast looks like leftover from an older API where getApplication returned a broader type, or from an earlier initAdsSdk signature. Recent Robolectric returns an Application from getApplication, so the cast adds nothing. Once it goes, the android.app.Application import becomes unused, so I drop that too. Android types that are still used, such as Activity, Context and SharedPreferences, keep their imports.

Before relying on this, I still need to confirm two things: that the Robolectric version in use really returns Application, and that initAdsSdk on AdsSdkAdapterBase accepts that type, probably Application or Context. If getApplication returns something broader, the call won't compile. I should also check whether other files use the same cast and tidy them the same way. There is no behavioural change to test. The existing example run, with initialisation, idling and the privacy update, should still compile and pass.